The "go to splash screen" coroutine on the apply-declined screen has the wrong shape for how it is now launched. It returns Unit through `Invoker.call(viewModel.action)`. It should run the view model's loader and hand back that result, as `CancelAndCloseCoroutine` does.

Today `GotoSplashScreenCoroutine` is a `suspend () -> Unit`. It forwards `viewModel.action` to `Invoker.call` and throws away any result. Its doc comment says it has the same body as `CancelAndCloseCoroutine`, and that sibling is moving to a `suspend () -> Any?` that runs `viewModel.loader` through `Invoker.invokeWithUnit`. The close-button reference now builds this coroutine with only the view model and passes it to `launchUpdate` on `viewModel.content`. So the coroutine has to match that shape, and the caller probably needs its result.

I will make `invoke()` return `Any?` and call `Invoker.invokeWithUnit(viewModel.loader as suspend (Unit) -> Any?)`. I will suppress the unchecked-cast warning, since the loader's declared type is probably wider than that. I will copy the sibling's body exactly, not invent a different path, so the doc comment stays true. The cast checks only that the loader is a one-argument suspend function; a wrong argument or result type fails only when the loader is invoked, so a test should launch the close action and check that the loader's value reaches the content update.